The purchase screen's top app bar still styles its title through the old theme text helpers. The rest of the purchase UI is moving to the current text-style extensions. Without that move, this file is left on an API the other screens are abandoning. The title's look should stay the same: the emphasized title typography in the theme colour.

Right now GalteRexPurchaseTopAppBar builds its centered title style from ThemeAccessor.typography.title. It applies emphasized() and then withThemeColor(), and both come from the theme.text package. The neighbouring purchase components are being moved onto the newer theme accessors and helpers, so this bar is one of the remaining callers of the old text extensions. The fix is to import emphasized and themed from the textstyle package and call themed() where withThemeColor() is used now. I am not wrapping the old helper or keeping both imports. A mix of the two would leave the old package with a live caller and make it harder to remove.

The one thing I need to confirm is that themed() resolves the same theme colour as withThemeColor(). The same goes for the textstyle version of emphasized(): it should produce the same weight as the old one. If they differ, the title would quietly change colour or weight. Any other callers of theme.text probably need the same swap. A screenshot test of the bar's title should pin the colour and the emphasis.